Pledges entered on CUSTOMER.PLEDGE are read and written at the wrong field positions. Today the positions are numbered in the alphabetical order of the field names, not by the table's own definition. So pledge customer, priority, maximum amount and record status land in the wrong slots, and records built from pledges, such as CUSTOMER.PLEDGE.GROUP, come out wrong. The positions should follow the table's field definitions as they exist in the tree.

The constants for CUSTOMER.PLEDGE number InternalPledge, MaxPledgeAmt, PledgeCustomer, PledgePriority and RecordStatus as 1 to 5, in name order. The comment says no definition of the table was found, and that a definition found later takes precedence. There is one: CUSTOMER.PLEDGE.FIELD.DEFINITIONS (part 113). It places PLEDGE.CUSTOMER at 1, PLEDGE.PRIORITY at 2, MAX.PLEDGE.AMT at 3 and INTERNAL.PLEDGE at 4, with the record status at 17. So every caller indexing the record through these constants reads and writes the wrong attributes. The grouping job is one such caller, and the customer list it builds would come from the maximum pledge amount field.

I renumber the five constants from that definition and change the comment to cite it. I keep the constant names unchanged so callers need no edits. The same fallback numbering problem exists for CUSTOMER.ROLE in the customer component, whose FIELDS routine (059) puts ROLE first and CUSTOMER.ROLE second, so I correct that alongside. One test should input a pledge with two multivalued pledge customers and priorities through OFS, then check that the CUSTOMER.PLEDGE.GROUP record holds the customers and priorities in the right lines. A second test should authorise a customer role and read back ROLE and CUSTOMER.ROLE on the related customer.